The game worlds still call the plugin registry through its old entries, `Plugins.worker` and `Plugins.sound`. The registry now exposes `Plugins.threadExecutor` and `Plugins.touchHandler`, so these worlds need to use those names. Otherwise they fall out of step with the shared API and probably stop compiling.

This world uses the plugin registry in three places. The ball-tracking loop reads the target's x and y and hands `updateBallPosition` to `Plugins.worker.post`, then sleeps 30 ms. `onWin` and `loseBall` both call `Plugins.sound.stop()` before disabling the world.

The registry entries are being renamed across the project: worker becomes `threadExecutor`, and the sound entry becomes `touchHandler`. The other worlds make the same swap, and one of them even moves a `mainThread` post onto `threadExecutor`. That suggests the old names probably no longer exist once the plugin class changes, though I still need to check that class.

I am keeping the calls the same: `post` stays `post`, and `stop` stays `stop`, not `stopAll`. That way the behaviour on win and on losing a ball should not change. I am not keeping aliases for the old names, because every world changes together.

Still to do: grep for any leftover `Plugins.worker`, `Plugins.sound` or `Plugins.mainThread` uses. Then check that `touchHandler` really has `stop`, `stopAll` and `trigger`, and that `threadExecutor` has both `post` and `submit`. A test should check that the ball still follows its target, and that sound stops and the world is disabled on a win or a lost ball.